Image loading across the app still goes through ImageLoader2 and helper types whose origin and behaviour are unclear. The app should load images, thumbnails and GIFs with Glide everywhere, including the GIF preview screen, so the loading behaves predictably and follows one well-documented library.

In the GIF preview activity, the focus-change handler reloads the GIF on every change, losing focus included, by calling ImageLoader2.with(this), loading a "file://" URI built from gifFile's absolute path, and putting it into gifView. The call chain (with, load, into) matches Glide's API, so the switch is close to mechanical: replace the import and the entry point and keep the same arguments. I could tidy up the repeated reload on focus loss, but that would be a separate behaviour change, so I leave it as it is.

The same migration has to happen everywhere ImageLoader2 is used. That includes its helper types: CacheStrategy becomes DiskCacheStrategy, ResourceCallback becomes SimpleTarget with a GlideAnimation parameter, ImageSignature becomes MediaStoreSignature, and clearMemory goes through Glide.get. The project also needs a look at its build file to make sure a Glide version with asBitmap and GlideAnimation is declared. A manual check should confirm that the GIF still animates in gifView after being loaded from the file:// URI.